In the data-binding classes, the bound variables such as mViewModel and mProductState in ProductDetailBinding13 are public fields. Callers can assign them directly, which skips the subclass setters and leaves the views unaware of the change. Callers should still be able to read the current values, but writes should go through the setters.

Right now ProductDetailBinding13 exposes mViewModel and mProductState as public @Bindable fields. The Javadoc already warns that assigning them directly skips the subclass implementations of setViewModel and setProductState. Nothing stops a caller from doing that, so it is easy to assign one and get no rebinding. The same pattern shows up in the sibling binding classes: ProductTitleBinding, the video, price and header bindings, RatingAndReviewBinding8, and the fragment and tab bindings. I want all of them to follow one convention.

I'll make the fields protected so the generated subclasses can still write them. Then I'll add public @Nullable getters, getViewModel and getProductState, that return the stored values. That keeps read access for callers without leaving the back door open. Any caller that currently reads or writes the fields directly has to move to the getter or the setter, and the rest of the project still needs a look for those uses. A test should check that a value passed to setViewModel comes back from getViewModel, and that null round-trips as null.